The update download class has a few readability snags that make it harder to review than it should be. In the constructor, the application context is held in a local named `env`. When the cursor is read, bytes downloaded so far go into a local called `so`. Neither name says what it holds. When a mutation is queued on the worker, it is also wrapped in an extra lambda that only calls it. I want these spots tidied so the code reads plainly, with no change in behavior. The stages, errors, byte counts and gating should all stay exactly as they are.

The constructor asks the passed context for its application context and falls back to the context itself when that returns null. The local holding it is called `env`, which hides its purpose. I'll rename it `appContext`; the null fallback and the assignment to `app` stay as they are. In the cursor-reading path, `so` holds the COLUMN_BYTES_DOWNLOADED_SO_FAR value. It is then passed to `publish` in each of three branches: FAILED, PAUSED and DOWNLOADING. Renaming it `downloaded` makes those calls self-explanatory. Every use of it needs to change together, or the code won't compile. The same applies to `env`.

The mutation case is slightly different. `worker.execute` currently gets a lambda that calls `operationGate.runIfCurrent(revision, () -> mutation.run())`. The inner lambda only forwards to `mutation`, so passing `mutation` directly should be equivalent. The caveat is that this only holds if `mutation` already has the type `runIfCurrent` expects, probably `Runnable`. If it were some other functional interface, the wrapper would be doing an adaptation, and removing it wouldn't compile. The compiler will settle that. Either way, the revision check, the clearing of `verifiedUri` and `verifiedRevision`, and the early return on -1 stay untouched.

I considered a broader cleanup, such as pulling the repeated `publish` arguments into a helper. I'm deliberately not doing that. Keeping this to renames plus one simplification keeps review trivial and the risk near zero. The companion tidy-up in the detection client follows the same spirit: it returns the normalized acId directly instead of going through a temporary. Since nothing observable changes, no new test is needed. The existing tests for download progress reporting and gated mutations should still pass, which confirms the stage, error and byte values reaching `publish` are unchanged.